The one-shot event wrapper's "content if not handled" accessor is now read as a Kotlin property. The invoice line screen still calls it as a getter method, so it no longer matches that API. It needs to use the property form and keep handling each navigation and action event once.

In this fragment, the `navigationEvents()` and `actionEvents()` observers call `getContentIfNotHandled()` on the incoming `Event`. Navigation content goes to `handleNavigationEvent` along with `isUsingAdvancedTemplate`. An `InvoiceLineActionEvent.Error` goes to `Errors.showErrorSnackbar`. The wrapper probably now exposes `contentIfNotHandled` as a property, which is what the other fragments are switching to. Other shared helpers, such as `px` and `isNonApplicableVatType`, are moving the same way. So the method-style call either stops compiling or sits out of line with the rest. I could keep a function-style shim on the wrapper, but that leaves two spellings of one accessor, so I switch to property access at every call site instead.

The behaviour must not change. A null event and already-consumed content both stay no-ops through the safe-call chain. The consume-once semantics depend on the property getter still marking the content as handled, and that needs a look in the wrapper. Every other fragment that observes these events needs the same edit. Comments elsewhere that name `getContentIfNotHandled` may also need updating. A test should check three things:
- a navigation event is dispatched only once;
- re-observing after the view is recreated does not dispatch it again;
- an Error action shows the snackbar exactly once.